In IcyRadioSource, the field holding the SamplePump is called pcmTrack. That name suggests a decoded PCM track, but the object is a pump that pulls samples from the parser. It also sits next to a field named track that holds the parser, so readers confuse the two. Please rename the field so its name matches what it is, with no change in behaviour.

Today the class keeps a private SamplePump in a field named pcmTrack. The channel-opening method for id 1 creates it from track and sharedClock and stores it there. The read path asks it for getPosition to timestamp buffers passed to sink.write. The reconnect path hands it a freshly created parser through setParser. halt closes it and nulls it along with track. The name is the whole problem: it sits beside track, which holds the parser, and the "pcm" prefix wrongly implies decoded audio. I will rename it to audioPump, which says what the object does.

The field is private, so the rename stays inside this class. The uses to update are the null-guarded getPosition call before sink.write, the setParser call after MediaParser.createParser, the close and null assignment in halt, and the assignment-and-return in the channel method. I considered renaming track as well, but it is used more widely and the change would grow, so I leave it alone. Every null check and the order of operations in halt stay the same. No test should see a difference: timestamps still fall back to 0 when no pump exists, and halt still closes the pump before the sink. A quick compile will confirm nothing else refers to the old name.